The `division` activity carries dead weight. It imports classes it never uses, including several view wrappers, `JSONParser`, `Map`, `GradientDrawable`, `android.view.View` and `java.util.Arrays`. In the row-selection code it also assigns `_nurdeto` twice in a row, and the first value is thrown away at once. This is cleanup only: remove the clutter so the code is easier to read and analyzer warnings go away, while behaviour stays exactly the same. The same kind of tidy-up is going on in sibling activities.

When a row is selected on the origin side, the code puts the previous row back to its normal background and stores `_fila` in `_selectedrowo`. It highlights the new row with the `_pl` drawable. Then it sets `_nurdeto` to -1, sets `_nurdetd` to -1, and right away sets `_nurdeto` to `_fila`. The -1 written to `_nurdeto` is never read before it is overwritten, so it is a dead store. The -1 for `_nurdetd` has to stay, because it clears the destination-side selection. I am dropping only the `_nurdeto = -1` assignment. It would be wrong to "simplify" by merging the two -1 resets or by reordering them, since `_nurdetd` must still be reset.

The import list names `View`, `ButtonWrapper`, `ConcreteViewWrapper`, `EditTextWrapper`, `ImageViewWrapper`, `LabelWrapper`, `PanelWrapper`, `ScrollViewWrapper`, `JSONParser`, `Map`, `GradientDrawable` and `Arrays`. Before I remove any of them, I need to check that every use in the file is written with the fully qualified name. The `Map` uses in a sibling activity look like `anywheresoftware.b4a.objects.collections.Map`, which suggests the same style here, but I still have to confirm it. `ViewWrapper`, `IME`, `ServiceHelper`, `File` and `OkHttpClientWrapper` stay imported. If any simple-name reference is still there, the build will fail, so compiling the class is the main check.

There is no behaviour to test beyond that. A quick manual run should select a row, then select another, and confirm that the highlight moves, the destination selection clears, and the button text reads "Baja" as before. Other activities get matching cleanups of duplicated statements and unused imports, but none of that needs coordinated changes here.